The step-count observer in the sitter menu screen stays attached after the fragment stops and is only dropped when its view is destroyed. Once the screen is stopped, it should no longer be listening for pedometer step updates. Rebinding should attach a fresh observer, so step updates do not stack or reach a screen that is not visible.

Right now, when the pedometer service binds, the fragment observes stepCountLiveData with viewLifecycleOwner, provided it is not detached or removing. That observer is only cleared when the view lifecycle is destroyed. onStop tears down the service connection inside a try block that swallows exceptions and resets the fields. So after a stop without view destruction, the observer is still registered. The next bind then adds another observer on top of it, probably leaving duplicates that all write to bind.pedometerStep.

I'll call removeObservers(viewLifecycleOwner) on the LiveData at the start of onStop, before the connection is torn down and the fields are reset, because pedometerService may be null afterwards. The safe-call chain covers the case where the service never bound. The comment at the observe site also needs updating to mention onStop. A test should check that after a stop and start cycle, the LiveData has exactly one observer from this fragment.